Several Robolectric test classes (extras, settings, widget, and compass/mosque jobs) each carry their own copy of the same setup. That setup finds İstanbul among the cities, takes its first county, and saves a month of prayer times as the first location, the way AddLocationActivity does. The copies can drift apart, and every test pays for the boilerplate. I want one shared piece of setup that all four tests use to save that location.

Each test's setup does the same steps. It loops over ServiceHelper.getCities(2, app) looking for the city with code 34, then takes the first county from getCounties. It fills a Screen with county info, object id, monthly times and order 0, and inserts it through DBHelper. Some tests keep the Screen in a field: SettingsJobsTest and WidgetJobsTest assign it to `screen`. The others, ExtrasJobsTest and CompassMosqueJobsTest, throw it away. AppHost is already the shared test helper that every class calls through prepare(), so the natural home for this setup is a static method there. It takes a Context, performs the insert, and returns the Screen, so callers that need it can keep it and the rest can ignore it.

In this file the helper call replaces the inline block. That leaves the City, Screen, ServiceHelper and DBHelper imports unused, so they go. The other three test classes get the same edit. In SettingsJobsTest only the ServiceHelper import drops, because it still uses Screen and DBHelper elsewhere. One thing to keep as it is: when no city has code 34, the county lookup runs with id 0, which matches today's behaviour. The tests themselves stay unchanged. Each one should still pass, with MainActivity opening on Home because a location is saved.